Across the app, Toast calls pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. These magic numbers hide intent and trip lint warnings. Callers should use the named framework constants, with no change in behavior.

In KeShiHua16Fragment, the search click handler shows a toast when the trimmed input is empty. The search response handler shows another toast when list1 ends up with no results. Both pass the literal 0 as the duration. The framework defines that value as Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and stops the lint complaint about a non-constant duration.

I'm doing the same sweep in the other screens and adapters, and the same idea applies to getSharedPreferences("login", 0), which becomes MODE_PRIVATE. I'm leaving the message strings, the conditions around each toast and the odd double semicolon in GongQingAty alone, so the scope stays mechanical. I'm not adding a wrapper helper, because that would touch every call site's imports for little gain. There's no logic to test. A build plus a lint pass with no new warnings, and a quick check that empty-search and no-result toasts still appear briefly, is enough.